The invitation screen still talks to the backend over plain http when it binds an invitation code and when it looks up an existing binding. The whole app is moving its backend calls to https, so these two requests need to follow, with behaviour otherwise unchanged.

Right now InvitationPage builds a multipart form for each request. For the bind it sends userId, bindId and Unique_identification, and for the lookup it sends userId and Unique_identification. It then hands the form to HDUrl.okPostFrom with a hard-coded http URL, one for userBindEm.do and one for selectUserBind.do. The success callback parses the response, for example into InvitationCodeBean. The only thing I need to change is the scheme in these two literals; the host, path and form fields stay as they are. I could pull the base address into a shared constant, but every page here hard-codes its full URLs and the hosts differ between pages. That makes a shared constant a larger refactor, so I am keeping this a scheme swap like the other pages.

The server has to answer on the same paths over https. If it doesn't, the calls fall through to the failure callback. MainPage, HomePageFragment and the record pages get the same treatment. Any http literal left elsewhere in the project still needs a search. A test should check that both requests go out with the https scheme and unchanged form fields, and that a bind response still parses into InvitationCodeBean.